The chapter-click listener on the book detail catalog routes its null checks through helpers on an unclearly named class, e0_2, in the com.airbnb.epoxy package. Calls like x, v and w say nothing about what they check. Sibling listeners and consumers have the same problem. A reader can't tell which call guards a parameter, which asserts a value, and which checks an expression result. I want these checks to read as the standard Kotlin null-check intrinsics they perform, with behaviour and messages unchanged, so the click path is easy to follow and maintain.

Right now onItemClick in BookDetailItemClickListener uses e0_2.x(bookDetailFragment, "this$0") to guard the captured fragment. It uses e0_2.v(...) to assert that the user pulled from tagSubject.n() and the fragment's binding are non-null. It uses e0_2.w(requireContext, "requireContext()") to check the context. From the argument shapes and messages, these probably match Kotlin's Intrinsics checks. x takes a parameter name like "this$0", which fits checkNotNullParameter. v takes a lone value, which fits checkNotNull. w takes an expression string, which fits checkNotNullExpressionValue.

The fix is to call kotlin.jvm.internal.Intrinsics directly and swap the e0_2 import for it. I could wrap e0_2 in a better-named local helper, but that just adds another layer. The Kotlin runtime already ships these exact functions, and the same swap is being made in BookIndexItemClickListener, BookDetailDataConsumer, BookDetailFloatTipObserver and other classes. I'll keep the message strings exactly as they are so any failure still reads the same. I also need to confirm that e0_2 has no side effect beyond the null check before I drop it. In other places, e0_2.U maps to a toast helper, so e0_2 mixes unrelated utilities, and only the four null-check calls get replaced here.

Nothing else in the method should move. The chapter is still read before the lock check. Locked chapters for non-premium users still return early after tracking the click. The drawer still closes with gravity 8388611. An unparseable bookId still becomes 0. A test should pin down the chapter id and book id passed to ReaderActivityNew, and show that a null binding or user still throws at the same point.